When an SMS-code login succeeds, the login screen closes, but nothing else in the app is told that the user just logged in. Other screens cannot react. Login success should be announced app-wide before the screen closes. Separately, tapping the code button should not pass a missing activity into the SMS request.

In LoginVM, the success path saves the user info, including userInfo?.sign, and then calls finishActivity(). No event goes out, so any part of the app listening for a login has nothing to observe. The captcha dialog already posts its check result through LiveEventBus under a LoginEvents key, so I will follow that pattern. I will post true on a Boolean login-success key in LoginEvents right before finishActivity(), so observers hear it while the screen is still closing. If LoginEvents lacks that key, it has to be added there. The showToast import also moves to ToastUtils.

The code-button handler takes the result of getActivityFromView(view), which may be null, and passes it straight into requestSmsCode. I will return early when it is null instead. Tests should cover two cases. A correct code logs in, finishes the activity, and delivers true to an observer of the key. A wrong code shows the server's message and stays logged out.